The pagination and use-case APIs are used inconsistently across the app's view models. Each screen names the Paginator's arguments differently, the type parameters come in different orders, and the use-case and snackbar helpers take differently named arguments from screen to screen. This makes the view models hard to read side by side and easy to wire up wrongly. The pending-publish screen should use the shared names: nextPageTrigger-style triggers, loadWithParams, responseToPagedData, responseToNextPageParameter, pageTransformation and concatFunction, plus param, retryAction and the top-level identity filter. Its behaviour must not change.

In PendingPublishFragmentViewModel the Paginator takes its first three triggers by position: nextPageTrigger, retryPageTrigger and removeItemTrigger. The rest go by names of this screen's own choosing: startOver, pageProcessor, loadPage, nextRequestFactory, processPage and mergePages. The isFetching stream is filtered through Functions.identity(). The follow and like actions call execute with followingUserId and postId, and build their error snackbars with toSnackBarMessage(retry = ...). Every other view model that builds a Paginator uses yet another set of names. They also disagree on the order of the generic type parameters.

I'm bringing this file onto the names the rest of the codebase is moving to. These are startOverTrigger, responseToPagedData, loadWithParams, responseToNextPageParameter, pageTransformation and concatFunction on the Paginator. The use cases take param, toSnackBarMessage takes retryAction, and the filter uses the top-level identity() from the rx function package. I considered passing everything positionally, since the first three triggers already are. I rejected that. Several of the later arguments are lambdas that do not reveal which slot they belong in. Named arguments help stop a response-to-page mapper from being swapped with the page transformation, so I keep them named and just use the common vocabulary.

The lambdas themselves must stay exactly as they are. The merge function still receives the old posts first and the new posts second. It still puts the new posts ahead of the old ones and drops anything that fails isValidAndLoaded. The page transformation still saves each fetched feed through saveFeedsUseCase. The next-page parameter still comes from FeedRequest.Companion::toNextRequest. The isFetching filter must still pass only true values, so justLoaded fires when a fetch starts and never when it ends. The error callbacks still assign errorsLiveData.value rather than posting, so they still need to run on the main thread. The import of Functions has to go in favour of identity. The use cases, snackbar helper and Paginator declarations probably change alongside this, and I should check that the remaining view models compile against them.

A test should pin down a few things. Loading a second page should put its posts before those of the first page, and a post that becomes invalid should be dropped from the merged list. justLoaded should fire once per fetch start. A failure in followUser or toggleLikeInPost should publish a snackbar whose retry action calls the same method again with the same user or post.